The electricity top-up screen sets up a listener for WeChat's refresh broadcast and never removes it. Each time the screen is rebuilt, for example when the phone is turned, another listener piles up. On newer Android versions, registering it without saying whether it is exported is refused. The screen should open and rotate cleanly, leaving exactly one listener.

Today FeeElectricActivity registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" whenever mWinXinApi is non-null. That receiver calls registerApp again. Nothing keeps a reference to it, and the comment admits it is never unregistered in onDestroy. So a recreate leaves the old activity's receiver live, holding the destroyed activity, and adds a second one. The call also passes no export flag, and the platform refuses that on recent versions. I keep the receiver in a field and unregister it in onDestroy when it is non-null, beside the existing handler cleanup and EventBus unregister. Because WeChat sends this broadcast from its own app, the receiver must be RECEIVER_EXPORTED, not NOT_EXPORTED. I pass that flag on TIRAMISU and above and use the plain two-argument call below that.

The test turns on robolectric.validateReceiverExportFlags so an unflagged registration fails. It opens the electricity screen through openFeeKind and waits for the two meters to appear. Then it calls recreate, settles, and counts the application's registered receivers with that refresh action, expecting exactly 1. It clears the property in a finally block so other tests are unaffected.